The restart lambda for the lesson item in app.grades still casts its composer to the opaque V.p_2 type and computes flags through V.d_2.W. Those names are unclear and hide what the code does. It should use the real Compose runtime types, matching the other restart lambdas, so readers can follow how recomposition restarts LessonItem.

Today LessonItemContent.invoke casts its first argument to V.p_2. It takes the stored changed value, sets its low bit, and passes the result through V.d_2.W. It then calls LessonComponents.LessonItem with the stored title, subtitle, time, both actions, that composer, the computed flags and the defaults, which go through untouched. V.p_2 is probably the Compose Composer, and V.d_2.W is probably updateChangedFlags from RecomposeScopeImplKt. I'm making the same substitution across the sibling restart lambdas, such as ScheduleIconContent, TermRestart and the schedule cell and section ones, so they all read consistently.

Behaviour must stay exactly the same. That means the same argument order, changed | 1 computed before the flag update, and defaults passed as is. I'll import Composer and RecomposeScopeImplKt and update the comment to name updateChangedFlags. A test should pin down that a changed value of 4 or 5 reaches LessonItem as 5 before the update, and that defaults passes through unchanged.